When an account's details are returned with group-based privileges, every group's "site" entry shows the account's current site, not the site the group belongs to. For accounts in groups across several sites, the output is therefore wrong. Each group should report its own site's ID and name, or the "None" placeholder if that site cannot be found.

Right now the code looks up `site` once from `o.getCurrentSiteID()`. It uses it to decide whether the settings and admin sections appear. It then reuses the same object inside the per-group loop to fill each group's `site` element. The comments even say this outright. So every group prints the current site's ID and name, or -1 and "None" when the current site is null, whatever `group.getSiteID()` says. Inside the loop I'll look up the site from `group.getSiteID()` through `SiteHelper.getSiteByID`. I'll keep it in its own local, `groupSite`, so the outer `site` is not shadowed or reassigned. That keeps the earlier settings/admin logic exactly as it is.

The null fallback stays the same, -1 and "None", now applied to the group's site. This means one lookup per group instead of one in total. That is probably fine for typical group counts. The comment above the first lookup needs trimming so it no longer claims the group branch uses it.

A test should put an account in two groups on different sites, with a current site that matches neither. It should check that each group reports its own site ID and name. A second case should cover a group whose site ID finds no site and check that it yields -1 and "None".